When the user switches tabs, the toolbar keeps whatever state the previous tab left behind. An expanded search or action view stays open, overflow popups stay up, and the soft keyboard lingers. A tab change should leave the toolbar clean, and the keyboard should close unless the new tab wants the toolbar kept expanded.

AppUtils has setSoftInputVisible, which shows or hides the keyboard through InputMethodManager. Nothing resets the support Toolbar itself, though. Today a tab switch probably just swaps fragments or menus, so an expanded action view and open popup menus carry over. I want one helper that each tab-change path can call. It collapses the action view, dismisses popup menus, and hides the keyboard through the existing setSoftInputVisible, using the toolbar as the view, since its window token is valid. An expanded flag lets a caller skip hiding the keyboard when the destination keeps input focus.

Collapsing and dismissing should be harmless when nothing is expanded or open, so the helper can run unconditionally. The callers in the activities hosting tabs still need updating, which probably means the main screen and perhaps the new router manager screen. A test should check that the action view is collapsed and popups are closed after a switch, and that the keyboard hides only when expanded is false.